The find-house map screens no longer compile. Several second-hand, rental and new-house helpers in the same package share class names, such as the city-regions parsing listener and its observer. Some also reference the parsing callback interface by a path that does not resolve. Each screen needs its own distinct types so the project builds again, with parsing behaviour unchanged.

Right now this second-hand map listener is declared as CityRegionsParsingListener, taking a CityRegionsObserver, in com.fensara.fangdinghui.fragment.zhaofang. The rental and new-house map screens declare classes with those same names in the same package, which gives redeclaration errors. On top of that, this file implements CommonTools.OnParsingReturnListener. Other listeners already use CommonTools.Companion.OnParsingReturnListener, which suggests the interface lives inside the companion object, so the shorter path probably does not resolve. I could move each screen into its own subpackage, but that means touching imports everywhere. Prefixing the class names with the screen name, ErShouOnMap here, is smaller and matches how the other screens are being renamed.

The rename has to happen in pairs. ErShouOnMapCityRegionsObserver builds this listener in onNext, and this listener's constructor takes that observer. The fragment that creates the observer probably also needs a look. The same fix applies to the zu-fang list and query-enum listeners, while the count listeners that still use the wrong interface path keep their names and need only the interface path changed. The parsing logic itself stays the same. The real check is that the module compiles, and that the district list still loads on the second-hand map screen.